Error codes passed to WRException across the web actions are bare integers like 524291 and 16711681. Nobody can tell what a code means without looking it up, and typos go unnoticed. These codes should be referred to by meaningful shared names so the intent is clear at each throw site. Every caller should still produce exactly the same numeric codes as before.

In this pagereport CloseReportAction, a null sessionID or rptsetID returns an ActionResultImpl wrapping a WRException with code 524291, and a JDException from DHTMLService dispatch is rethrown with 16711681. The same literals recur in the webreport CloseReportAction, OpenReportAction, ExportDshAction, HorizontalTable, InsertLabelAction and probably many more. Each site has to agree on the number by hand. I want one central holder, an ErrorCodes class in com.mirevo.web, with a named constant per code. Here that means DHTM_TERMINAL for 524291 and UNKNOWN for 16711681. Other sites use JSON_PARSE, JENG_EXCEPTION, DHTM_PARAMS, EXPT, DATA_DSEXCEPTION, DATA_SQLEXCEPTION and SERV_LC_NO_PRIVILEGE.

Defining the constants inline as static finals in each class would keep the duplication, so one shared class is better. The constants must be compile-time ints with values equal to the old literals, so that client-side handling keyed on the numbers keeps working. Behaviour otherwise stays the same: the same messages, the same return-versus-throw choice. A test should assert each constant's numeric value and check that the null-sessionid path still yields code 524291.